The product-image URL, with its server address, is hardcoded as a string literal in the shop list adapter and again in several other screens. A server move means hunting down every copy. The image endpoint should be defined in one place, so all screens stay in step when the backend address changes.

Right now A_TestList_Shop sets its IMG_URL field to a full literal: scheme, host, port and the GetImage path with the ProductImageName query key. Presumably fullURL gets built by appending image file names to it. The same literal is copied into the cart adapter, the preview screen and the chat hold-record adapter, and the agreement links are built the same way. That duplication is the real problem. I want the field to read from a shared constant in the project's constants package, the same place the other screens will pull from, so each endpoint has one source.

The field stays a plain String named IMG_URL, which keeps every concatenation below it unchanged. The shared value still needs a look to confirm it keeps the exact form, including the doubled slash before api and the trailing equals sign. Otherwise the file-name appends would produce different URLs. A check should compare the built image URL for a sample file name before and after.